When location is switched off on the phone, the home screen's permission check returns early, so the timed reminder service never starts. Reminders should keep running whether location is on or off. There should also be a test that starts the launcher with location off and shows the reminder service still starts.

In MainActivity.okPermission, when isGPSOPen reports location off, the method just returns. The timed reminder service is probably started only further down that method, so a user with location off gets no reminders. The fix is to start MyTimerTaskService in that early branch before returning. The service doesn't need location, so that is enough. I don't want to restructure the whole method, because the storage-permission branch still depends on location being on.

To test this, the Launch helper has to be able to start the app with location off. Today home() always enables the GPS provider. I'll add home(boolean locationOn) and keep home() delegating with true, so existing tests behave exactly as before. I'll set both GPS_PROVIDER and NETWORK_PROVIDER to the flag, because isGPSOPen might check either one, and leaving network on could make the check report location as on. The new test calls Launch.home(false) and asserts that the next started service is MyTimerTaskService.